The Realm model constructors, including RealmWorkPeriod's three, call an unclear method `d()` on `RealmObjectProxy` to set up a managed proxy's object context. They should call the proxy's real context-setup hook by its proper name, so managed objects initialise correctly and the code stays readable.

Each RealmWorkPeriod constructor (no-arg, uuid, Parcel) checks `this instanceof RealmObjectProxy` and, if true, calls `d()` before setting any field. The same pattern runs through the other model classes, except that RealmFirstUseMobile's Parcel constructor makes the call after its setters, and RealmMetadata has it in a Kotlin `init` block. The name `d()` is unclear and probably does not match the context-injection method the proxy interface declares. That interface method is likely `realm$injectObjectContext()`. So the call should be renamed to it everywhere, keeping the same guard and the same position each call has relative to the `realmSet$` calls. Wrapping it in a helper would just hide the framework hook again.

In Kotlin the name needs backticks because of the `$`. Comments that mention `d()` should change too. Other model files not yet checked probably share the pattern and still need a search. A test should build each model through its default and Parcel constructors. It should check that the fields round-trip, and that managed instances created by Realm get their context before any setter runs.